The default Pomodoro durations (25, 5 and 15 minutes, stored as seconds) are written out as bare numbers in several places: the Pomodoro settings screen, the timer screen and the Pomodoro service. The settings screen also uses a bare 0 to mean "the long-break interval picker", and the back button has a cast that probably is not needed. If one copy of a default changes and another does not, the settings screen and the running timer will disagree about the default length. Each default should be defined once and shared, and the picker state should have a clear, named meaning.

In the settings fragment, three fields read the stored durations with getLong on the keys "pomo_time", "pomo_break" and "pomo_long_break". Their fallbacks are 25 * 60, 5 * 60 and 15 * 60 seconds, and each result is multiplied by 1000. The same literal fallbacks appear in PomodoroService in three places: when it picks the next break, when it goes back to work, and when it resets the remaining time by mode. PomodoroFragment uses the "pomo_time" fallback when it shows the initial time. Nothing ties these copies together. A user who has never opened settings gets whatever value the reading code happens to hold, so a change to one copy alone would make the displayed default and the timer's default differ.

I will move the three defaults into named constants in the util package, in seconds to match how the values are stored, and reference them everywhere these keys are read. I considered a single helper that returns the duration in milliseconds for a given mode. The service's reset code already branches on mode, so that could work. But the call sites read the preferences differently: the fragment uses App.sharedPrefs, the service uses its own sharedPref, and the timer screen nests one lookup inside another. Replacing only the literal keeps each call site's behaviour exactly as it is and avoids moving code I don't need to touch. The "* 1000" stays at each call site, because the constants are in seconds. The service also gets a name for its ongoing notification id in the same pass.

The picker in the settings fragment takes a single int state. PomodoroMode ids select the work, break and long-break duration pickers, and a bare 0 selects the "long break after N pomodoros" picker. Both showNumberPicker and its save handler compare against that 0, and the click listener passes it. I will give it the name TAG_POMODORO_COUNT_INTERVAL and use that name in all three places. Its value must not equal any PomodoroMode id, because an if/else chain that checks mode ids first would silently take the wrong branch. I still need to check the PomodoroMode ids against the value I give the constant.

The back button currently casts parentActivity to AppCompatActivity before it calls backPressed. The parameter is probably already typed as AppCompatActivity, which makes the cast redundant, so I will drop the cast and the now-unused import. I still need to confirm the constructor parameter's type so that this compiles.

The count-long-break default of 4 and the current-interval default of 0 stay as literals here. The keys "pomo_count_long_break" and "pomo_current_interval" themselves stay as strings, as do the other preference keys. Naming them is a separate piece of work.

This is meant to be a pure refactor, so what needs pinning down is that behaviour does not change. With no stored preferences, the settings screen, the timer screen and the service must all resolve work, break and long-break to the same millisecond values as before. Opening the long-break-interval picker must still show the "LongBreakAfter" title and the stored count. Saving from that picker must still write "pomo_count_long_break". The back button must still work.